Warning-level logs routed through the compat logging helper have no way to carry a Throwable, so stack traces attached to warnings are lost. Warnings should keep their exception, and long messages should still be split into marked fragments in debug mode, like the other log levels.

The helper's level functions all follow the same shape. They check `isDebugMode()` on the `AppContextProvider` from `ServiceRegistry`. When `isLongLogSplitEnabled()` is on and content is longer than 4096 characters, they chunk it with `TextChunker.chunk`, wrap each chunk in head and tail markers keyed by `content.hashCode()`, and return 0. `logVerbose` already takes a throwable. The `LogManager` dispatch is being moved onto that three-argument form. For warnings I need an equivalent that passes `t` through to `Logger2.warn`.

I'll mirror the existing splitting logic exactly, so warn output looks like the other levels, rather than build something new. One open choice is whether the throwable goes on every fragment or only one. Passing `t` to each `Logger2.warn` call is simplest, at the cost of a repeated trace. `LogManager`'s WARN branch probably needs to call the new function, and I still need to check that branch.

Tests should pin down three things. Nothing is logged and 0 is returned when debug mode is off. A long message with splitting enabled produces marked fragments that carry the throwable. A short message produces a single warn call with the throwable.